A Listings test opens the Listings screen without setting the device's available memory. It therefore depends on whatever Robolectric reports by default to Manager.hasEnoughMemory, which makes it fragile. PostAdTest already fakes free memory inline. Both tests should run against a known, generous memory figure without repeating the setup code.

Manager.hasEnoughMemory reads ActivityManager.MemoryInfo. In Robolectric that value comes from the shadow ActivityManager, and a test controls it only by calling setMemoryInfo. PostAdTest already builds a MemoryInfo with availMem of 1L << 30 and sets it on the Home activity's ActivityManager before tapping tab3. The Listings test launches Home, sets Manager.selectedCategoryIndex to 3, and opens Listings without ever setting memory. Whatever the memory check guards on that screen is probably decided by the shadow's default, not by the test.

I'll move those lines into a static helper on ListingsTest that takes a Context and gives the device 1 GB free. The Listings test calls it right after waiting for Home and before opening Listings. PostAdTest calls it too, so its local ActivityManager import goes away. Its shadowOf and Context imports may still be used elsewhere in that file, so I need to check before removing them. Passing the Context matters: the ActivityManager I shadow has to be one the code under test reads.